Every screen that drives the loading spinner passes bare numbers (1 and 2) to its state setter. Readers can't tell what those values mean, and a typo would go unnoticed. Calls should name the loading and stopped states explicitly, consistently across all search, list and detail screens.

In this fragment, showLoading makes loadingView visible and calls setState(1), while showContent and showEmpty hide it and call setState(2). Judging by context, 1 starts the animation and 2 stops it, but nothing at the call site says so. The same pattern is repeated in SearchFragment2, SearchNewActivity, BaseLoadingFragment, MusicListDetailActivity, OnlineArtistDetailActivity and HomeMoreStyleListActivity. I'll give LoadingView named constants, STATE_LOADING and STATE_STOPPED, and use them everywhere. I'm keeping the int-based setState rather than switching to an enum, so the values and runtime behaviour stay identical.

Inside LoadingView, the constants must equal the literals it already compares against. Its own internal uses probably need a look so they use the names too. Other callers not listed here may still pass raw numbers and should be searched for. A test should confirm the constants map to 1 and 2 and that each show method still leaves the view in the matching state.